The class that coordinates the file-system background tasks has a vague name, and so do some of its static helpers. In the delete task, for example, the helper that handles a recoverable error sounds as though it fixes the error. In fact it hands the error to the progress listener and returns the chosen action. Readers of the delete, rename, list and transfer tasks misread what these calls do. The class and its helpers should have names that match their roles. Deletion must behave exactly as it does now, including the skip and retry handling.

DeleteFilesTask keeps a reference to FileSystemHub. It computes a static assertionsDisabled flag from FileSystemHub.class.desiredAssertionStatus(). It calls the static FileSystemHub.resolveError in two places: once with a DeleteDueRestrictionException built from the file name, and once with a caught MxCommException. Each time it switches on the returned RecoverableError.Action, and SKIP clears retry. The name resolveError suggests the hub repairs the failure. It really gives the error to the listener and returns what the listener decides. I am renaming the class to FileSystemManager and this helper to awaitRecovery so the names say what happens.

I am doing a full rename rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, and that ambiguity is what I want to remove. In this file, the class literal used for the assertion status has to follow the rename, so the flag still reads the assertion setting of the coordinating class. The javadoc on assertionsDisabled mentions the class by name and needs the same update. The constructor signature changes type but keeps its parameter order.

Every other task that holds the hub needs the new type. That includes ExecuteTask, ImportFileTask, DelayedReadTask, RenameFileTask, FetchSystemTask, FetchUriTask, ReadZipTask, ListFilesTask, InsertInputStreamTask and InsertStreamTask. countFiles becomes totalSize and checkName becomes validateName. In ExecuteTask, transferFiles becomes an instance call on the hub with an extra true argument, and I still need to check what that argument means.

A test should pin down two paths. With a restricted file, the listener is still asked and a SKIP answer moves on to the next file. With a communication failure, awaitRecovery is reached and its action is honoured the same way.